Image discovery in the EPUB extractor relies on regex match types and a static `Regex.findAll(pattern, content)` call that don't line up with the Kotlin text API the rest of the project uses. Image references should be found by the standard API, so extraction keeps building and behaving the same.

Today the extractor loops over IMAGE_PATTERNS. For each pattern it wraps `Regex.findAll(pattern, content)` in a SequenceIterator and casts every element to RegexMatchResult. It then trims group 1 as the image reference and skips it when empty. The static-style call and the concrete result class are the problem: the standard Kotlin API is an instance method, `findAll(input, startIndex)`, and it returns MatchResult values. Related code elsewhere is being moved the same way, with ValueMapper casting to MatchResult and FuzzyIndex fixing its `findAll` argument order.

So I call `pattern.findAll(content, 0)`, import kotlin.text.MatchResult and cast to that interface rather than a specific implementation. Group 1 and the empty-reference skip stay as they are. A test should feed an OPF/XHTML snippet with several image references, including an empty one, and check that every non-empty reference is found, trimmed, and that blanks are skipped.